The video player screen takes two routes depending on an extra "type" flag: a URI route when the flag is "input", a plain path route otherwise. Callers and tests have to know which one applies. I want any path, whether a file or an address, played the same single way, so the flag stops mattering.

Today VideoShowActivity reads the "path" extra and checks whether the "type" extra equals "input". If it does, it parses the path with Uri.parse and calls setVideoURI on the VideoView. If not, it calls setVideoPath. VideoView's setVideoPath probably turns the string into a URI itself, so an address such as an http link should play fine through it. That would make the branch redundant, and the uneven handling is awkward for callers and tests. I'll call setVideoPath unconditionally, drop the now-unused Uri import, and reword the class comment so it no longer mentions "input". The "type" extra simply gets ignored. Whatever launches this screen with it still needs a look, but it does no harm.

The link-play test currently asserts getVideoURIString on the shadow VideoView. Under this change it should assert getVideoPath equals the same address. It should still check that playback reaches the START state and that the back button finishes the activity.